The performance series screen should work with the app's shared binding-fragment base class, now in its new package. Today it builds its view by plain layout inflation, so the binding the base class manages is probably never created. The screen should inflate through the base class, like the other fragments.

PerformanceSeriesFragment extends BaseBindingFragment typed on ScrollableLayoutBinding, but it imports that class from com.caltavik.android.ui.fragment. Its onCreateView calls initViewModel and then returns inflater.inflate(R.layout.performance_series, container, false) directly. That bypasses whatever the base class does to create and store the binding, so later uses of the binding in this fragment or in the base class probably find nothing set. Some sibling fragments, such as SummaryLeaderboardFragment, now import BaseBindingFragment from com.caltavik.android.fragment.base and return inflateBinding(inflater, container, savedInstanceState, layoutId).

I'll point the import at the new package and return inflateBinding with the same layout. I keep initViewModel before inflation because it needs the injected factory. The binding type is ScrollableLayoutBinding but the layout id is performance_series, so that pairing still needs a look. Other callers of the old package or the old helper names still need updating too. A test should check that after the view is created the binding is non-null and the RecyclerView gets its adapter.